Feature classes such as AdBlocksFeature take their resolver supplier as a `DismissCallback`. That name reads like a dialog-dismiss listener, not a plain no-argument supplier. The feature constructors should accept an ordinary Kotlin zero-argument function type, so that callers can pass a standard lambda and the API says what it means.

AdBlocksFeature's constructor takes a `DismissCallback<? extends FeatureResolver>` and hands it to `Feature2` under the "ad_blocks_from_remote_config" key. The base class stores it and calls `invoke()` on every `isEnabled` or param lookup, so the resolver is fetched fresh each time. The parameter is really just a zero-argument supplier, and the callback name hides that. `Feature2` already holds a differently named supplier type (`y9.a_2`), and `ViewFinder` and `RussianLocaleCheck` use a `DismissCallback` from another package. The naming is inconsistent across the codebase.

I'm switching the parameter to `kotlin.jvm.functions.Function0` rather than introducing a new named interface. Any Kotlin lambda already satisfies it, and `Feature2` is moving to it too, so the types line up with no adapter. The `? extends FeatureResolver` wildcard stays so that callers can keep passing subtype suppliers. The sibling features, `StickyFeature`, `StickyConfigLookup` and the wiring that builds these features all have to move together. A test should construct AdBlocksFeature with a lambda and check that `isEnabled` goes through it.